The consult call test in ConsultCallAndServiceSettingsTest is flaky. It stops waiting once the call is stored, but the success toast is shown later, when the reply is handled, so the toast check can fail for timing reasons alone. The test should wait for the reply's own result before asserting, so it passes reliably.

Right now, after clicking btn_call, the test idles until store.first("phone_calls", "appointment_id", "5006") is non-null. Then it checks the stored phone and asserts that the latest toast reads "呼叫请求成功,请耐心等待回拨。". The store gets its row when the server handles the request. The toast only appears once the client has processed the reply. So there is a window where the row exists but the toast has not been shown yet, and the toast assertion races.

I'll switch the idle condition to the toast text itself. The reply comes after the server has stored the call, so once the toast is visible the row is there too. The phone_calls lookup and the phone assertion can stay as they are, and the separate toast assertion goes away. The loop that follows still advances the main looper in 100 ms steps until the screen finishes, which covers the close 1.5 s after the reply.